The teach runner and the classes it talks to are hard to read because their method names say nothing about what they do. On the node contribution, license() with no argument returns the selected conveyor, license(state) shows the runner state, daemon() returns the reference frame and while__2() returns the record name. On the tracker, Executable() and Daemon_2() are no clearer. Please give these methods names that match their purpose, across the teach, track and play paths, so the code can be maintained safely. Runtime behaviour must stay exactly as it is.

TeachRunner leans on a handful of accessors whose names hide their meaning. controller.license() returns a nullable conveyor. Its null check decides setConveyorTracking, and the value is passed to the ConveyorCompensation constructor together with encoderTickCount(). An overload with the same name, license(RunnerState), only forwards the state to the view, which is easy to mix up with the getter. daemon() returns the reference frame whose copyValues() feed PoseTransform.fromRotationVectorValues. while__2() reads "recordName" from the data model. On the tracker, Executable() is the test that breaks the main loop, and Daemon_2() resets the tracker's filtering, both on entry to RECORD and inside readTrackerPose.

I will rename each one after what it returns or does. The getters become selectedConveyor(), selectedReferenceFrame() and recordName(). The state setter becomes showRunnerState(RunnerState), which also ends the overload clash with the getter. On the tracker, Executable() becomes isConnected() and Daemon_2() becomes resetFilter(). I could add well-named wrappers and keep the old names, but that would leave two names for each operation, so I will rename in place and update every caller.

The callers go beyond this runner. TrackRunner uses the same conveyor getter, the tracker loop check and the reset. PlayRunner uses the conveyor and reference-frame getters on PlayNodeContribution. TeachNodeContribution itself has other odd names nearby: validation calls License() and License_2() for the joystick and transmitter frame, setProgress calls programView.License, and the byte__2 flag belongs to the setup section. These are worth renaming in the same pass. Several contributions probably expose the same accessors, so every implementation and call site needs a look, or the build will break. Field names such as license_7 can stay for now, since they are out of scope.

This is a pure rename, so the logic must not move. Conveyor tracking should still be enabled exactly when a conveyor is selected. The state should still reach the view from the main loop only when it differs from previousState. The reset should still run once when recording starts and again before waiting for a valid pose. Tests should pin these points down: the conveyor-tracking flag with and without a conveyor, the name passed to saveRecording, and the loop ending once the tracker reports that it is no longer connected.